If saving the game fails partway through, for example because one of the records cannot be written, the game still reports that a save exists afterward. Loading then reads a mix of new and old or missing data. The failed save or load also leaves the record store open, which can affect the next attempt to use it. A save that does not finish should leave no save for the main menu to offer. Any failed read or write should leave the record store closed, so the game behaves cleanly after an error.

Right now saveGame writes the has-save flag into record 1 as 1 before it writes any of the other records, which run up to 134. Each write is a setRecord on a fixed id, and any RecordStoreException is caught and swallowed. So if a setRecord partway through throws, the flag already says a save is present, and hasSave and loadGame will treat a half-written store as valid. The same catch blocks also skip the closeRecordStore and store = null that only the success path runs. The static store field then keeps pointing at an open store. The boolean-returning method near the top and the load method share this problem: their catch branches return or fall through without closing.

I'll make record 1 a commit marker. saveGame clears it to 0 before it writes the data and sets it to 1 only after record 134 is written, just before the store closes. A failure at any point in between leaves the flag at 0. Writing the flag last is enough, so I won't need to stage the data somewhere else first. For cleanup I'll add a small private helper that closes the store if it is non-null, ignores any exception from the close, and nulls the field. I'll call it from a finally block in each of the three methods. The success paths already close the store and set it to null before returning, so the helper does nothing there and they don't change.

A test should remove one record from the middle, say record 60, and then trigger a save from play and return to the menu. It should then assert that MainCanvas reports hasSave as 0. That checks both that the flag stays cleared when a save fails and that the store can be opened again afterward.